The community media screen keeps its own repository, made lazily inside the chat info component. Media recorded elsewhere in the app never reaches the screen, so it can show no groups. The screen should list every group of the community that media was shared in, with each group's name and media count.

Right now ChatInfoComponent's repositoryProvider builds its own CommunityMediaRepository through a LazyValue. The instance belongs to that component. Anything the app records about media shared in community groups goes somewhere the screen never reads. I want one repository for the whole app. So AppComponent gets a lazily made communityMediaRepositoryProvider, and ChatInfoComponent's repositoryProvider turns into a plain lambda that forwards to appComponent.communityMediaRepositoryProvider.get(). The forwarding provider does no caching of its own, but because the app-level one is a LazyValue, every call probably still returns the same instance. The adapter stays per-component.

A test should fill the app's repository through AppComponent for one community, add media under a second community, then start CommunityMediaActivity with parent_group_jid. It should check that the rows come out newest first, each with the right name and count, and that the other community's media does not appear.